The rating loader casts its Firestore result to an unclear type named `b_2` and reads the rating map through a call named `c("Rating")`. This does not read like the real Firestore API. It should use the public document snapshot type and its field getter, so the code is readable and matches the other listeners.

Right now `RatingLoadListener.onSuccess` takes the untyped result, casts it to `com.google.firebase.firestore.b_2`, and pulls the "Rating" field with `c("Rating")`. It then seeds a missing map with a neutral entry. Nobody reading this can tell it is a `DocumentSnapshot` lookup. It will also break as soon as the rest of the project moves to the public Firestore API. `FirstIxnoroViewerActivity`, `FavoriteStatusListener`, `FavsLoadCallback` and the test helper in `Accounts` are all moving to `DocumentSnapshot` and `get(...)`, so this file has to follow them.

I'll import `DocumentSnapshot`, cast to it, and read with `get("Rating")`. I'm leaving the raw `OnSuccessListener` and the `Object` parameter alone so the registration sites stay unchanged. Making it generic like `RatingStateListener` is possible, but it isn't needed for this change. The null check and the "1" to "0" seed stay as they are. A test should load a document with no "Rating" field and confirm the map gets seeded. It should also load one that has the field and confirm the map is read as stored.